The shared utility class in com.tm.three.utils has an unreadable, meaningless name, BNYAccommodableBeslaveDuckeryTools. Every caller that checks empty strings, reads or writes preferences, builds the version string or header values, or adds common request parameters has to spell out that name, so call sites are long and hard to scan. The class should carry a short, descriptive name, and every caller across the app should refer to it by that name. Behaviour must stay exactly as it is: the same parameters, headers and stored preferences as today.

Today this class, which implements ISkill, sends everything through the static helpers on BNYAccommodableBeslaveDuckeryTools. getSharedPreferencesValues reads an int preference with 0 as the fallback. Every request method calls addCommonParams(params) just before posting: the SMS code request, both Qiniu token fetches, login and the user profile change. Login builds its "version" value as getChannel + getAppName + "V" + getVersionName, and on success it stores the token through putPreference. It then wraps register_name and version in toHeaderValue before adding them as common headers. Logout resets is_member and is_year to "0", sexType to -1 and token to an empty string. The helpers work. The only problem is the name, which tells a reader nothing, and the long version lines are where it hurts most.

I plan to rename the class to CommonTools in the same package and leave every method name and signature alone. I could add a thin alias class, or keep the old class and forward its calls to a new one. That would leave two names for the same helpers, and readers would still meet the old one. A straight rename keeps one name. Callers only need a new import and a new qualifier, so the compiler will catch any place I miss.

All the call sites in this file switch together. That covers the import, the preference read, all five addCommonParams calls, the login version parameter, the token putPreference, the two header constructions and the four logout resets. The same rename runs through the other users. The login activity uses isEmpty, addCommonParams and the version string. AppContext uses getPreference, putPreference and toHeaderValue, both to rebuild headers at startup and to save location. A banner fragment uses addCommonParams and isEmpty. Probably more files call these helpers too, and I will search the whole project so that no reference to the old name remains. I also need to check for manifest entries, ProGuard keep rules or reflection that name the class as a string. The compiler would not catch those.

A few behaviours must stay exactly as they are, and the rename keeps them. The login "version" parameter stays raw while the header version goes through toHeaderValue, and the startup path in AppContext applies the same transformation. getSharedPreferencesValues still cannot tell a missing key from a stored 0. Logout still writes sexType as an int and the membership flags as strings. Login still writes the token to both the preference store and MMKV. I am not fixing any of these here, and the comments describing them stay accurate.

Java resolves overloaded putPreference calls by argument type, and sexType uses an int overload while the flags use a String one. Since the overloads move with the class unchanged, resolution stays the same. If any helper had been referenced through a static import, that import would need updating as well, so the project-wide search needs to cover that form too.

A test should confirm that behaviour is identical after the rename. The simplest check is that the project compiles with no leftover references. After that, a login run should send a version parameter built from channel, app name, "V" and version name. It should set token, register_name and version as common headers. A cold start with a stored token should restore the same headers. After logout, the four preferences and both MMKV keys should read back their reset values.